When a shop turns on its custom ticket template but has no "销售小票" (sales receipt) template saved, printing a receipt on the Sunmi built-in printer crashes. It should instead show the existing "请先配置小票模板" toast and skip printing, so the cashier knows to set up a template.

In two places in SMDevicePrintUtils, the code loops over the saved templates and keeps the one whose name matches. It then calls dataBean.getTicketItemGroups() right away. If no template matches, dataBean is still null, so that call throws before the check below it can run. That check already covers a null or empty group list by showing "请先配置小票模板" and returning. The simplest fix is to make the lookup null-tolerant: take the groups only when dataBean is non-null and otherwise treat them as null. A missing template then goes through the same toast-and-return path as an empty one. I prefer this to adding a separate early return because it reuses the existing message without duplicating it. I also update the comment to say that a missing template is handled.

The USB and Landi printer classes have the same pattern and need matching guards. A Robolectric test should pin this down. It sets the Sunmi brand and model system properties, turns on Custom_Template, and saves only a "退货小票" (return receipt) template. Then it calls retailSettlePrint and checks that the latest toast is "请先配置小票模板", not an exception.